When the assets configuration file cannot be opened or parsed, `initInfosFromAssetsFile` swallows the error. Callers then get an empty or missing value with no sign that anything went wrong. A read or parse failure should reach the callers so it can be logged and told apart from a missing key.

Today `initInfosFromAssetsFile` opens the asset, loads it into a `Properties`, and reads `TAG`. The catch block is empty, so any failure on open or `load` is silently dropped. The method then returns whatever `ret` holds: the initial "" if the failure came before the lookup. A broken file therefore looks almost like a valid one. I want the failure to propagate, wrapped in a `RuntimeException` with the original as cause. Declaring checked exceptions instead would change the signature and force every caller to handle them. Logging here and returning a sentinel would keep failures indistinguishable from a real "" or null.

The `finally` block still closes the stream on the throwing path. A null stream still returns "", and an absent key still returns null. The getters probably need to catch this, log it and return null, as the updated comment says; that still needs a look. The other copy of `ConfigurationTools` should get the same treatment. A test should check three things: a malformed or unreadable asset raises with the cause attached, a missing key yields null, and the getters return null after logging.